The checkout presenter's methods have names that don't match what they do. showAmount actually confirms payment. showStatus fetches the payment status. showCardNumber checks the payment. showReceipt switches the booking to cash. On top of that, their parameters are named driverId, but a booking id is what gets passed in. Anyone reading the checkout screen code is misled about which server action each call triggers and what identifier it sends. Please rename these so each name describes its real action and its real argument. Runtime behaviour must not change.

Right now CheckOutFragment calls four methods on mPresenter through the CheckoutView interface, each with MainObj.newTripBooking.bookingId. showAmount(amount) sits inside completeTrip and ends up calling the API's confirmPaid. showStatus goes through getPaymentStatus. showCardNumber goes through checkPayment. showReceipt goes through changeToCash. In CheckoutPresenter three of the four implementations take a parameter called driverId, yet every caller passes a booking id. The names look like view-style "show" callbacks, and nothing in them says they make network calls. That makes the fragment hard to follow. For example, the confirm dialog that turns QR payment into cash appears to request a receipt.

The simplest fix is to give each interface method the same name as the API call behind it: confirmPaid, loadPaymentStatus, checkPayment and changeToCash. The parameter becomes bookingId. loadPaymentStatus is the one that departs from the API name (getPaymentStatus), because a "get" prefix would suggest it returns a value, and it doesn't. I could keep the old names and just add comments, but the interface is the contract the fragment is written against, so the names themselves should say what they do. Nullability stays exactly as it is: confirmPaid keeps @NotNull and the other three keep @Nullable. submitPayment is already accurate, so I leave it alone.

The rename has to go through three places at once: the CheckoutView interface, the overrides in CheckoutPresenter, and every call site in CheckOutFragment. Those call sites are the checkPayment calls in the trip-loaded branch and the payment-method branch, the menu handler, the change-to-cash dialog callback, and completeTrip. The comment above the change-cash dialog also needs updating so it names changeToCash. Inside the presenter, the bodies stay as they are apart from the local parameter name. checkPayment still uses a non-null assertion on its argument. changeToCash and loadPaymentStatus still build their request id by concatenating with an empty string. I still need to check whether any other class implements CheckoutView or calls these methods, because a Java interface change will break those classes at compile time.

Since behaviour shouldn't change, a test should confirm that each fragment action hits the same API endpoint with the booking id. Completing the trip should trigger confirmPaid. The check-payment menu item should trigger getPaymentStatus. Confirming the cash dialog should trigger changeToCash.